View binding in the guide page and the section view holders goes through `ViewInjector` in the calendar util package. That helper has several overlapping entry points: bindView, bind, bindTarget and inject. All view binding should go through the shared ButterKnife helper in the weather util package instead, so there is a single consistent way to bind views.

Right now GuidePage calls `ViewInjector.bindView(this)` in onFinishInflate, before it builds the SectionedRecyclerViewAdapter and the four-column GridLayoutManager on mRecycleView. The view holders call `ViewInjector` in their constructors, but not consistently: some use bind, some bindTarget, some inject. These look like aliases for the same thing, and that makes callers unsure which one is correct. The shared `ButterKnifeUtil` in com.belletro.weather.util has one self-binding call and one target-plus-root call, and every holder already passes (this, itemView) or (this, view). So I'll map bindView to bindButterKnife and all the target-style calls to bindButterKnifeWithTarget. I'll also swap the import in each file.

In GuidePage the ordering matters: binding has to stay in onFinishInflate, ahead of any use of mRecycleView, as the comment there says. I still need to check that ButterKnifeUtil's methods really delegate to ButterKnife the same way the old ones did. I also need to find any other ViewInjector callers before deciding whether it can go. A useful check is that GuidePage and each holder get non-null bound views after inflation.